When a caller registers a tag click listener on TrendsInfoTagView through setOnTrendsInfoTagClickListener but passes null as the listener argument to showTrendsInfoTag, clicks on tags and on the add entry go nowhere. Callers who set the listener once should get those clicks anyway. A listener passed directly to showTrendsInfoTag should still take precedence.

Right now showTrendsInfoTag wires both the add entry's click and each tag's click only to the onTrendsInfoTagClickListener parameter. The tag case fires only when tagSelect.getSelect() is 0, before setSelect(1). If that parameter is null, nothing happens. The view also keeps a field, mOnTrendsInfoTagClickListener, that setOnTrendsInfoTagClickListener fills, so callers can fairly expect it to receive these events. It is probably used elsewhere in the class, but these two paths ignore it.

I want the parameter to win when it is non-null and the field to be the fallback. The other option is merging the two into one effective listener at the top of the method. I prefer checking the field inside each onClick, because that reads it at click time, so a listener set after showTrendsInfoTag runs is still honoured. The select-state handling stays as it is. The doc comment needs updating to describe the fallback. Tests should cover four cases: only the parameter set, only the field set, both set (only the parameter is called), and neither set (no crash). They should also confirm that a tag's click is reported only while its select value is 0.